In the public holiday list, clicking a holiday's number link does not open it in the form that matches its kind. A holiday of type 3 should open in the fixed-week holiday form, showing that holiday's data, so users can view and edit it in the right layout.

The holiday records in t_bd_publicholiday carry an ftype column, and each type has its own edit form; type 3 corresponds to public_holiday_fixedweek. Today the number link on the bd_publicholiday list probably opens a default form, or nothing useful, no matter what the type is. So the list plugin needs to catch the hyperlink click on the number field, look up the row's ftype, and show the form for that type, loaded with the clicked record's primary key.

I route on the stored type rather than on the list's default bill form, because one list covers several form layouts. Other types need their own mapping too, and it is worth checking what should happen for an unknown type. The test inserts a type-3 holiday with number H1 and fid 801, then clicks its number link. It should check that the first form shown is public_holiday_fixedweek and that its number field reads H1, which proves the record itself was loaded.